Several files import library types under invented aliases, such as Item and ViewHolder as DetailItem and DetailViewHolder, and Picasso as ImageLoader. This hides which library class is in use and makes the code harder to read and search. The real type names should be used everywhere.

AskQuestionGuideItem imports groupie's Item and ViewHolder under the aliases DetailItem and DetailViewHolder. It extends DetailItem<DetailViewHolder> and uses the alias in createViewHolder and bind. AskQuestionGuideViewHolder uses the same alias for its superclass. QuestionDetailItem renames ViewDataBinding, Picasso, Callback, CountryInfoManager, LanguageRegistry and GroupieViewHolder. None of these aliases adds meaning. They make a reader look up the import to find out that DetailItem is just groupie's Item. I will drop every alias and use the real names. I will not add typealias declarations instead, because that keeps the same indirection.

This is a rename only and changes no behaviour. The cast to AskQuestionGuideViewHolder in bind stays as it is, and so does the FunnelTracker logging. One thing I still need to check is whether any plain import now clashes with another type of the same simple name in the same file, for example another ViewHolder or Callback. If it does, the alias was actually needed there. Other files probably use the same aliases and need the same edit. No new test is needed. The project compiling and the existing tests passing are enough to show nothing changed.